The shared animation-clip pool on GameRegistry is published under the name `store`. That name says nothing about what the object holds. Every place that builds a clip reads as `GameRegistry.store.createClip(...)`, which looks like a shop or persistence call and not a clip factory. The registry also holds a real purchase-related manager, which adds to the confusion. I want the field renamed so that its name matches its type, ClipPool, and every caller updated to match. Clip creation must behave exactly as it does today.

The registry holds one static instance of ClipPool, and the field for it is named `store`. The other fields sit next to it: `inventory` holds an ImageManager, `settings` holds a SoundManager, and `purchaseManager` holds a PageManager. Several of those names already drift from their types, but `store` is the worst case. Every clip construction in the game goes through it. In the actor pool constructor alone there are eighteen calls: nine plain angle clips (0, ±10, ±20, ±30, ±40) and nine gold variants, all created with a fixed height of 167. Anyone reading `GameRegistry.store.createClip` next to purchase code has to stop and check what "store" means.

I'm renaming the field to `clipPool`. The name mirrors the ClipPool type and keeps the camelCase style the registry already uses. I considered adding a clearer alias and keeping `store` alongside it. Two names for one instance would only make the confusion last longer, so I'm doing a clean rename. I'm also leaving the other misnamed registry fields alone. Renaming `inventory` or `settings` would touch far more call sites. Each of those should be its own decision, not something folded into this one.

The change is mechanical, and behaviour must stay identical. In the actor pool, every clip keeps its width, its 167 height and its empty name. Every clip keeps its four frames, looked up by the suffixes "0" to "3". Every frame keeps its duration: 150 for most angles and 100 for the +30 and gold +30 clips. I'm only changing the receiver expression, not the arguments or the loops. The comments about clip sizes and about the gold clips reusing the plain widths still hold as written.

Other files reference the field too. There are two EffectManager classes: one builds an "effect_2" sprite, and the other builds the bomb dust, flash, burst and rocket flame clips. UnitManager builds the soldier walk and die clips and the landing boat clips. All of these have to switch to the new name in the same change, or the build breaks. Java makes this easy to verify: any reference I miss to `GameRegistry.store` fails to compile. A project-wide search for `.store.` is still worth doing, both to catch reflective or string-based access and to avoid renaming some unrelated local that happens to be called `store`. Any such hits still need a look.

On edge cases, the static initializer order in GameRegistry stays the same. The field remains at its current position, right after `inventory`. Clip construction probably depends on the pool existing before any manager constructor runs. The comment in EffectManager about explosions needing the manager to exist early already shows that ordering matters here. The rename keeps the same declaration slot, so initialization order is unaffected.

For testing, there is little logic to cover. A compile of the whole project is the main check. Beyond that, a smoke test that constructs the actor pool, effect managers and unit manager should assert that each clip is non-null and has the expected number of frames. For example, the actor pool clips should each have four frames, and the bomb dust clip should have twelve. A quick in-game check that the angle animations and the explosions still play would confirm nothing regressed.